Taking a picture with the camera in the face picture item crashes. The result handler treats every result as a URI, but the camera hands back nothing because it has already saved the photo to the temporary image path. The item should accept photos from both the camera and the chooser.

Right now `setBinaryData` takes a non-null `Any` and casts it straight to `Uri` before resolving it to a path. A camera capture delivers no data object, because the photo is already written to the temporary image file. So the cast, or the later `binaryPath!!`, fails. The chooser path is wrong too: what comes back there is an `Intent` carrying the picture's URI, not a bare `Uri`. I'll make the parameter nullable. When it is an `Intent`, I resolve its `data` with `getPathFromUri`. Otherwise I fall back to `lanterenXS.getInstance().tmpImagePath`.

Checking only for `Intent` sends a bare `Uri` to the temp path. I should confirm that no caller still passes one. An `Intent` with null `data` would still throw. Callers probably need a look so they pass the intent through and pass null for the camera. Tests should cover the chooser intent resolving to the chosen file, a null argument using the temp image path, and replacement still deleting the old media first.